The station lookups in StationLocator still go through the executor's own default-retry method with named attempt and delay arguments, while retries elsewhere, such as getAuth() in AuthManager, are moving to the shared retry helper in the retry package. Both station calls should use the same helper with the same 20-attempt budget and delay value. The comment that says "5 ms" should state the delay unit correctly.

Right now both station requests, the nearby-station lookup and requestStationsInRange(), call requestClient.value.executeWithDefaultRetry(maxAttempts = 10 * 2, delayInMs = 5L). The comment above the first call says this means 20 attempts with a 5 ms delay. Retry calls across the codebase are being unified on a top-level executeWithRetry in the retry package, and AuthManager is moving over in the same step. So I import retry.executeWithRetry and call it on the same requestClient.value with 10 * 2 and 5L, passed by position. I keep the executor rather than writing a retry loop here, so every retry in the app follows one policy.

The helper probably reads the second argument as seconds, not milliseconds, so I need to check its signature. If it does, the comment changes to say "5 seconds apart", and the time it takes to give up grows a lot. That matters for updateStateFlow, which stays NOT_FINISHED for longer. A test should check the attempt count and that the final failure still reaches the existing catch.